The injector for ViewPrivateMessagesActivity no longer matches the rest of the app. Its repository setters still take the old DataRepository type, so they no longer fit the repository type the activity and its siblings now use. Its method names also describe field roles such as "secondary" or "api holder" rather than the bindings they receive. The setters should accept the current repository type and be named after the binding each one receives, matching the other activity injectors. This matters because two repository slots and two SharedPreferences slots share a type, so a call that fills the wrong field still compiles.

Each static method in ViewPrivateMessagesActivityInjector writes one argument straight into a field of the activity. Two setters take a DataRepository and fill apiHolder and secondaryApiHolder. Two take SharedPreferences and fill sharedPreferences and secondarySharedPreferences. The others fill customThemeWrapper and redditDataRoomDatabase, and one fills executor. The names describe positions, such as primary and secondary, rather than the binding that is supplied. The repository parameters use a type the code is moving away from, and the sibling injectors for SubmitCrosspostActivity, PostImageActivity and CommentActivity are switching to the type b0_2 in the `or` package at the same time. The name b0_2 is unclear, but I follow what the siblings use.

I rename the methods and leave the field names alone. The activities read apiHolder, secondaryApiHolder and the other fields directly, so renaming the fields would reach far beyond this file. Only the method names and the repository parameter type change, and each body stays a single assignment.

The mapping needs care because type checking does not protect it, as the comment on the secondary repository setter already warns. sharedPreferences gets injectDefaultSharedPreferences and secondarySharedPreferences gets injectMainSharedPreferences. apiHolder gets injectRedditRepositoryNew and secondaryApiHolder gets injectRedditRepository. customThemeWrapper and redditDataRoomDatabase get injectCustomThemeSettings and injectRedditDataRoomDatabase. I keep the same pairing as the siblings so the four files read the same way, and I leave the executor setter alone. This activity has no tertiary slot, so the upload setter that PostImageActivity and CommentActivity get does not apply here. The class comment does not name the old type, so it can stay.

Whatever calls these setters must switch to the new names, and I still need to find those callers. I also need to confirm that the fields on ViewPrivateMessagesActivity are declared as b0_2, or the assignments will not compile. A test should inject distinct instances into the two repository setters and the two SharedPreferences setters. It should then assert that each field holds exactly the instance passed to its intended method, so a crossed pairing fails instead of passing silently.